The private helper in WebPageActivity that decides how a web page is shown has misleading names. It is called "launchVideo" even though it opens any page, either as an in-game dialog or as a separate page with a forced orientation. Inside it, a local called "follow" actually holds whether the game is in portrait, and a launch builder is called "dialog" in exactly the branch that does not show a dialog. Rename these so the names match what they mean, with no change in behaviour.

Right now `launchVideo` reads `AppContext.instance().options().isPortrait()` into a variable named `follow`. It compares that with the static `landscape` flag and shows a `CustomSchemeHtmlFragment` dialog when the two orientations match. Otherwise it builds a launch through `newBuilder()`, targets `WebPageActivity`, and starts `OperateActivity`. Nothing in the method is specific to video. `follow` also sounds like the "follow_game" mode handled in `openWithMode`, when it really means "the game is portrait". Calling the builder `dialog` in the non-dialog branch is the opposite of what it does. Together these make the orientation check harder to verify than it should be.

I'll rename the method to `openPage`, the local to `gamePortrait` and the builder to `builder`. The condition stays exactly as written: dialog when gamePortrait is true and landscape is false, or when gamePortrait is false and landscape is true. It could be simplified to an inequality, but I'm keeping the rename purely mechanical so that reviewing it is trivial. The method is private, so the only callers to update are `openWithMode` and the method that derives `landscape` from the URL suffix. The comment in `openWithMode` that names the helper also has to change, or it will point at a method that no longer exists. No other file can reference a private static method, so nothing outside needs touching.

Since behaviour must not change, any test should pin down the existing routing. With "follow_game", the dialog is always chosen. A "horizontal" value in a portrait game goes to the separate `OperateActivity` page. A null or other value in a portrait game gives the dialog. A URL carrying the landscape suffix has the suffix stripped before the page opens.